Drag-to-reorder in the playing-queue screen does not work. The reorder handler behind that list does not plug into RecyclerView's standard item-touch support, so the screen cannot attach it and rows cannot be picked up and dragged. The same problem affects the other queue reorder handler. I want users to be able to long-press a row in the playing queue, drag it up or down, see the rows move while dragging, and have the queue reordered once when they let go. Sideways swipes should do nothing. Without this, users have no way to rearrange upcoming songs.

PlayingQueueReorderCallback currently extends a base class with an unclear name, h0_2. Its overrides have short, unclear names too: d(recyclerView, viewHolder, target) returns nothing, f(viewHolder), and e(int state). The types it uses, z1_2 for the parameters and y0_2 for the adapter, are equally unclear. The logic is sound. The move handler records fromPosition and toPosition on queueActivity and calls notifyItemMoved for visual feedback. The state handler performs the real PlaybackQueue swap only when the state is 0 and toPosition is not -1. The problem is the shape of the class. Those signatures do not line up with ItemTouchHelper.Callback, and there is no getMovementFlags, so no drag directions are declared. The playing-queue screen wants to call new ItemTouchHelper(new PlayingQueueReorderCallback(this)), and that needs a real Callback.

I will make the class extend ItemTouchHelper.Callback and rename each method to its framework counterpart. The move handler becomes onMove. It gets RecyclerView.ViewHolder parameters, keeps the same bookkeeping, and returns true so the helper accepts the move. f becomes onSwiped(viewHolder, direction) and stays a no-op. e becomes onSelectedChanged(selected, state), and its body keeps the existing state == 0 and toPosition != -1 condition. getMovementFlags will return makeMovementFlags(UP | DOWN, 0), which allows vertical drag and no swipe. I considered ItemTouchHelper.SimpleCallback, which would take the flags in its constructor. Extending Callback directly keeps the constructor and field layout as they are, and it matches the sibling handler. ReorderTouchCallback gets the identical conversion, including onChildDraw, which still calls super only for actionState 1.

On edge cases: at the end of a drag, onSelectedChanged receives a null selected holder, and the code never reads it, so that is harmless. The -1 sentinel on toPosition is what stops a tap-and-release from triggering a swap, so the activity has to initialise it to -1 and reset it when the queue changes underneath. Whether toPosition goes back to -1 after a completed drag still needs a look inside the lines I am not touching. A null adapter is already guarded before notifyItemMoved.

A test should check several things. A vertical drag moves rows in the adapter during the gesture. The PlaybackQueue swap runs exactly once, when the state returns to 0. A pickup with no move leaves the queue unchanged. getMovementFlags reports no swipe directions.